The recent-contacts screen's fragment uses inconsistent and unclear parameter names in its click-listener lambdas and network callback overrides. The lambdas name their argument `view1`, which reads as a leftover from colliding with the outer `view`. One `onSuccess` override names its argument `OBJECT`, which looks like a constant, and another uses a bare `o`. I'd like these parameters renamed to clear, conventional names that are consistent across the fragment, so the code is easier to read and review. This is a readability cleanup only: no behaviour should change.

In the fragment's view setup, several click listeners are lambdas whose parameter is called `view1`: the ones on `mLoadEmptyView`, `mLoadEmptyWithAdsView`, `searchViewParent`, and later `mReplyTipInnerParentView`. None of them reads the parameter. They just call `onRefresh(false)`, report and start an activity, or check `mNoticeBean`. The name probably exists because the enclosing method already has a `view` in scope, and a lambda parameter cannot shadow a local. Two anonymous `NetworkCallbackFactory.AbsRespDefaultCallback` subclasses override `onSuccess`. One names the argument `OBJECT`, in constant-style capitals, and only calls `refresh()`. The other names it `o` and passes it to `super.onSuccess`.

I'll rename the lambda parameters to `v`. That's the usual Android idiom for an unused view argument, and it doesn't collide with the enclosing `view`. I'll rename both `onSuccess` parameters to `result`, which says what the value is. One option is to leave the names alone because nothing reads them. Another is to replace the lambdas with method references. But no body is a single call that takes the view, and method references would be a larger change than a naming cleanup needs. Renaming keeps the structure identical and makes the naming uniform.

The only thing to watch is that each new name is free in its scope. `v` must not already be a local or parameter in the methods that build these listeners, or the lambda won't compile. I still need to check that. In the second callback, the rename must cover both the parameter and the argument passed to `super.onSuccess(result)`. Otherwise the code refers to an undefined name. Nothing outside these bodies refers to the parameters, so no other file needs changes. There's no behaviour to pin down with a new test. Compiling the file and running the existing tests for the recent-contacts screen is enough to confirm that clicking the empty views still triggers a refresh and that the callbacks still fire.